The ISV task proxy service breaks in several edge cases. If no next interval is configured and the default is zero or negative, building a task crashes with a NullPointerException. If predictive task creation returns nothing, the failure is logged and then the code crashes anyway. Modifying a preview-style task still goes on to change the ISV task even though the log says it shouldn't. A null response when starting a task also crashes. Finally, the status-plan default reads the wrong configuration key. Callers should get a clear "操作失败，请稍后重试" error or a clean skip, not a crash.

Several paths in this service assume values are present when they may not be. When computing localNextInterval, the ternary can yield null if neither tacticsBO.getNextInterval() is positive nor this.nextInterval is greater than zero. Because the variable is a primitive int, unboxing that null throws. Making it an Integer lets the null survive, but I still need to check how it is used further down, since a later unboxing would just move the crash. After predictiveTaskService.createTask, a null resultBO is logged and then resultBO.getStatus() is called on it. I want to throw a RuntimeException with "操作失败，请稍后重试" right after the log, matching the message used elsewhere, instead of letting an NPE escape.

In the modify path, the preview-style check on callType "1" only logs "预览式任务不需要变更ISV外呼任务" and then carries on into commonCheak and the rest. The log states the intent, so a return belongs there. In the start path, taskInfo.getCallType().equals("2") throws when callType is null. I'll flip it to "2".equals(...), the same form the "1" check already uses. The response handling checks for null only together with status 0. A null rsp then falls through to rsp.getStatus() in the 206 branch. A dedicated null branch placed before that one throws the same generic message.

The statusPlan field is bound to isv.default.cleanHistory. That looks like a copy-paste slip, because the field name and its neighbours follow the isv.default.<field> pattern. I'll rebind it to isv.default.statusPlan. Any deployment that set cleanHistory to control this value will need its configuration checked. Tests should cover a null create result and a null start response, both raising the message. They should also check that a preview-style modify makes no ISV calls, that a null callType on start doesn't throw, and that the interval stays null when both sources are non-positive.